When a heart section in the config leaves out `custom-model-data`, the fallback value is one lower than the value the built-in heart definitions use for the same type. Items then miss their resource-pack model. Omitting the key should give the same value as the built-ins.

In HeartRegistry, each heart section reads `custom-model-data` with a default of 1000 plus the type's ordinal. So ordinal 0 gets 1000 and ordinal 4 gets 1004. The built-in definitions number from 1001, so ordinal 0 should get 1001. Any config that omits the key therefore points every heart one model too low, probably at the wrong texture or none. The fix is to shift the base to 1001 and update the comment's examples to match.

I am keeping the default derived from the ordinal rather than looking the value up from the built-in definitions. That keeps this a one-constant change, though it still assumes the enum order and the built-in numbering move together. An explicit `custom-model-data` in the config is unaffected. A test should load a section without the key and assert that ordinal 0 gives 1001 and ordinal 4 gives 1005. It should also check that those values equal the built-in definitions for the same types. I should also check the bundled resource pack, since it may still assume the old base.